The basket network models (the add, change-quantity and remove product requests, plus the modification and basket responses) still live under the legacy data package. They should move out of legacy into the main data package, so the legacy area keeps shrinking. Code that uses them, including this API definition, must keep compiling and behave the same.

This API interface imports BasketAddProductRequest, BasketChangeProductQuantityRequest, BasketModificationResponse, BasketRemoveProductRequest and BasketResponse from ua.midanor.b2c.legacy.data.model.network.basket. The checkout models (DeliveryMethodsResponse, PaymentMethodsResponse, SuggestResponse) come from the legacy checkout package. Those are out of scope this time and keep their legacy imports. I am relocating the basket classes to ua.midanor.b2c.data.model.network.basket, so here only the import paths change. The endpoint declarations, annotations and signatures stay as they are. I prefer moving the classes outright to leaving typealiases in the old package. Aliases would hide the move and leave two names for one type.

Everything else that imports these types, such as repositories, mappers and tests, probably needs the same update, and I should search the whole project for the old package path. Serialization likely uses field names rather than class names, but I should still check for any Proguard/R8 keep rules or reflection that name the old package. The existing basket API or repository tests should pass unchanged. That confirms request and response serialization still matches the wire format.